The attachment menus in the chat screen (single, group, self and batch chats) give their item IDs as bare numbers such as 2, 1, 12 and 3. The click handler switches on the named item constants, and the camera and location permission requests also pass bare numbers as request codes. Nothing ties these numbers to the constants they stand for, so the menus or the permission callbacks could silently stop matching if a constant changes. Please make the menu IDs and request codes refer to the named item constants, with no change in behaviour.

The fragment builds four parallel sets of arrays for the attachment panel: strings, drawables and IDs for single chat, group chat, self chat and batch chat. The string and drawable arrays are clearly symbolic. The ID arrays mix named constants such as ITEM_LOCATION, ITEM_VOICE_CALL, INSTANT_MEET and VIDEO_SMALL_CHAT with bare integers. The first three entries in single, group and self chat are 2, 1, 12. In batch chat they are 2, 1, 3. Given the matching strings (attach_picture, attach_take_pic, file, attach_location), these numbers probably mean picture, take picture, file and location.

The click handler does not compare against those numbers. It switches on constants like ITEM_TAKE_PICTURE and ITEM_LOCATION. So today the menu only works because 1 happens to equal ITEM_TAKE_PICTURE and 3 happens to equal ITEM_LOCATION, and likewise for 2 and 12 with the picture and file cases. I still need to confirm those values where ITEM_PICTURE, ITEM_TAKE_PICTURE, ITEM_FILE and ITEM_LOCATION are defined, probably in the base chat fragment. If any value differs from the literal, this change would alter which case a menu item hits, so that check comes first.

The fix is to use ITEM_PICTURE, ITEM_TAKE_PICTURE, ITEM_FILE and ITEM_LOCATION in all four ID arrays. A menu entry and its switch case then share one source of truth. I am choosing this over the other obvious direction, turning the switch cases into literals, because that would spread magic numbers further. I am also not restructuring the arrays into objects that pair string, drawable and ID. That would be a larger refactor than the problem needs, and the parallel-array shape is probably what the menu registration in the base class expects.

The permission request codes have the same weakness. The take-picture branch calls PermissionUtils.checkPermissions with request code 1, and the location branch uses 3. When the permission dialog returns, the result handler presumably routes on that code to retry clickTakePicture or jumpToLocationActivity. I will pass ITEM_TAKE_PICTURE and ITEM_LOCATION instead, so the request code is visibly the same as the item being acted on. Before doing so, I need to look at onRequestPermissionsResult, or wherever the codes are read. If it compares against literal 1 and 3, it should move to the same constants. If it already uses the constants, nothing more is needed. Other branches of the switch that call checkPermissions with literal codes deserve the same review.

Edge cases are mostly about value collisions. INSTANT_MEET, VOICE_CHAT and VIDEO_SMALL_CHAT must not share a value with the four constants now in use, or two menu entries would hit the same case. I assume that is already true, since the literals had the same values. The array order must stay as it is so each ID still lines up with its string and drawable. The edit keeps the position of every entry.

For testing, I want to pin down that every ID in each of the four arrays falls on the intended switch branch. For example, the third entry in single chat should open the file picker and the third in batch chat should open location. Tapping camera and location with permission not yet granted, then granting it, should still proceed to the camera and the location screen.